The balance history list item view holder implements a swipe callback interface from the SwipeLayout library under an unclear name, `SwipeLayout.c_2`. It should implement the library's properly named swipe-actions listener instead, so the code reads clearly and stays in step with the library's public API.

Right now `BalanceHistoryItemViewHolder` extends `BaseViewHolder` with the balance history binding and view data, and implements `SwipeLayout.c_2`. That name says nothing about its role, so it is hard to tell which swipe callbacks the holder provides. The intent is plainly the SwipeLayout listener for open and close actions. So I'm switching the implemented interface to `SwipeLayout.SwipeActionsListener`, which is the readable public name, rather than adding a wrapper or alias around `c_2`.

The overridden callback methods in this class probably still use whatever method names `c_2` declared, so they need a look. They must match the signatures on `SwipeActionsListener`, or the class won't compile. Any place that registers this holder as a listener on the swipe layout, likely in the binding setup, should keep working once the types line up. Other holders or adapters that reference `c_2` probably need the same rename. A compile check plus a swipe open and close on a history item confirms the callbacks still fire.